The reply-output dialog fragment's injection code still reads the singleton component's providers under their old field names, which no longer line up with the component's current names. It should resolve the preferences store, ad manager and analytics logger the way the other fragments and activities now do, so that injection stays consistent and builds cleanly.

Right now the injection in Hilt_ReplyOutputDialogFragment casts the entry point to FragmentComponent and takes its `application` singleton component. It then calls `preferenceStoreProvider`, `adManagerProvider` and `analyticsLoggerProvider` on it. The home, chatbot and prompt fragments and the activity injector are all moving to the component's `sharePrefs`, `adManager` and `eventTracker` fields. So this file is probably the last one still using the old names, and it would stop compiling against the component. The fix is to point each call at the matching field: `sharePrefs` for AppPreferencesStore, `adManager` for AdManager, `eventTracker` for AnalyticsLogger. This file already reads `application`, so nothing else needs renaming here.

I keep the order of the calls and the casts the same. I also keep resolving the AdManager even though the fragment never stores it, because its get() may have side effects I don't want to drop as part of a rename. The main risk is pairing a field with the wrong type, for example `eventTracker` with the ad manager. That mistake would only show up as a ClassCastException at runtime. A test should inject the dialog fragment and check that `sharePrefs` and `analyticsLogger` are the same instances the singleton component's providers return.